The Moshi adapters for the generic Payload message pass an unclear `ib.u_2.X` as the empty set of qualifier annotations. The rest of the adapter code is moving away from this. These lookups should name the standard Kotlin empty set, so readers can see that no qualifiers are involved.

The `Payload_MessageJsonAdapter` constructor builds two delegate adapters with `moshi.adapter`. One is a String adapter for "type". The other is an adapter for the first type argument, `types[0]`, for "payload", which is read from the JSON key "data". Both pass `ib.u_2.X` as the annotation set. That name is unclear, and the surrounding comments in sibling adapters already treat it as an empty set meaning "no qualifier annotations." I'll use `kotlin.collections.EmptySet.INSTANCE` instead. It is the set Moshi's generated adapters normally pass, and it matches what I'm putting into the other adapters, such as Favicon, PopUp, Quiz and GroupSignaling.

This file fully qualifies `ib.u_2.X` inline rather than importing it, so I only add the `EmptySet` import and leave no stale import behind. Behaviour shouldn't change, because both arguments are empty sets. A test should round-trip a Payload message and check that "data" maps to payload. I still need to grep for any remaining `u_2` references elsewhere.